Moving a patient to another group goes wrong when two things come together: the patient has never been stored on the device, and the groups cannot be reloaded from the server after the move. The server accepts the move, but the move screen does not end properly. The user should still see "移动成功", the screen should close, and the patient should end up in the new group on the server, because the move itself worked.

When a transfer succeeds, PatientListManager reloads both groups. If that reload fails, the !success branch patches the cached groups by hand instead. It looks the patient up through PatientManager.getPatient(patientId), then calls removePatientInGroup on the old group and adds the patient to the new group's patients list. For a patient that was never stored locally, that lookup probably returns null. The code then works on a null patient, and it may also add to a newGroup.patients list that was never created. The move screen is waiting for the callback, so it probably never finishes and no toast appears.

I will not try to fetch the missing patient inside this branch. A patient that is not stored locally is in no cached list, so there is nothing to patch. I will skip both the removal and the insertion when the patient is null, and I will create newGroup.patients before adding to it. The same missing-list case exists in the group-update loop earlier in the manager, and that loop should also lower a group's count when it drops a patient.

The test adds patient_7 only to the fake server's state, inside tag_default, and opens MoveGroupActivity for that patient. It picks the second row and polls until "POST /tag/transfer" reaches the server. Only then does it point valreria.server at an unreachable address, so the transfer succeeds and the reload fails. It checks that the activity finishes, that the latest toast reads "移动成功", and that tag_1's members on the server contain patient_7.